The static key handler on NewInstalledAppReceiver that dialog key events are sent to has a name that reads like an Android callback, although it is just a plain helper. It should be renamed so its role is clear. DialogKeyListener and its doc comment need to keep forwarding every key event to it under the new name.

DialogKeyListener is a stateless singleton. It implements DialogInterface.OnKeyListener, passes each onKey call straight to the static NewInstalledAppReceiver.onDialogKey, and always returns true, so the dialog consumes every key. The "on" prefix makes that static method look like a framework callback. I am renaming it to handleDialogKey, which says it is a handler that the listener calls. Folding the logic into the listener would be a larger step. Keeping the static forwarder leaves behaviour exactly as it is and only changes a name.

In this class I update both the onKey body and the class doc comment, because the comment names the target method and would otherwise go stale. The return value stays true. Outside this class, the method itself has to be renamed in NewInstalledAppReceiver, and any other callers probably need the same update, so I will search the whole project for onDialogKey. The compiler will catch missed references. A test should check that onKey still forwards the dialog, key code and event unchanged, and still returns true.